The localization bridge posts its replies to the handler under bare numeric message codes (5001 and 5002). Other API classes do the same with their own codes. The numbers are easy to mistype or collide, and hard to match up with the handler that dispatches them. The codes should be readable and defined in one place, so senders and receivers stay in sync.

Today LocalizationAPI builds a JSONObject holding the callback name and either the system language or the supported flag. It then calls mHandler.obtainMessage with the literal 5001 or 5002. Whatever dispatches on msg.what probably repeats those same literals, so nothing ties the two sides together. The same pattern appears elsewhere: network uses 3001–3008, device 6001–6012, notifications 16001–16003, and Cocos 21002. I'm giving each code a descriptive named constant on JavaBridge and pointing every sender at it. JavaBridge is probably where the messages are handled, so it is the natural owner of the codes, rather than each API class keeping private constants.

The numeric values must not change. Each constant has to equal the literal it replaces, or messages will go unhandled. The receiving switch in JavaBridge should also use the constants, and that still needs a look. A test should confirm that each localization callback still arrives with the same message code and payload.